Vungle serves both interstitial (AD) and rewarded video placements, but the ad-network wrapper reports almost everything as Video. When an interstitial placement fails to load, the Video slot gets the error and the failure count. Its retry is gated on whether Video is still wanted. A click on an interstitial is counted as a Video click. So AD status and statistics are wrong, and a struggling Video slot can block AD retries (and vice versa). Each load error, play error, click and reload should be attributed to the slot the placement actually belongs to. Both play calls should also use the shared ad config instead of none.

Today the load callback's onError hard-codes PushType.Video. It uses Video for OnError, for OnLoadFailed and for the ChannelStatus whose loadFailTimes decides whether to queue MSG_LOAD_VIDEO_AD_ERROR. That retry fires 60000 ms later, and only while the count is 3 or less. onAdLoad in the same class already tells the slots apart: an id in placementList is AD, anything else is Video. So a placement can load as AD but fail as Video. The play callback has the same flaw. When the CTA was clicked it reports onClicked with Video while OnClose correctly uses curType, and its onError also charges Video.

The fix in the load path is to compute the slot once, with the same placementList membership rule onAdLoad uses. That slot then feeds OnError, OnLoadFailed and GetStatus, so each slot keeps its own failure count and its own retry budget. I could instead remember the type per placement in a map filled when loads are requested. But placementList membership is already the single source of truth for onAdLoad, and reusing it keeps load success and load failure consistent. In the play callback the shown ad's type is already known as curType, so the click, OnError, OnLoadFailed and status lookup should all use curType rather than re-deriving anything.

The handler checks have to follow. MSG_LOAD_VIDEO_AD reloads the last played placement, so its isRequestAd gate should ask about curType. MSG_LOAD_VIDEO_AD_ERROR carries the failed placement id in msg.obj, so the gate should derive the slot from that id with the same membership test. Otherwise an AD retry would still be skipped or allowed based on Video's state. List.contains takes an Object, so testing msg.obj directly works before the cast to String. I should probably double-check that placementList is always set before either path can run, because this class does no null check. The sibling manager class guards against a null list for the same mapping.

The two Vungle.playAd calls pass null as the config. I'll pass globalAdConfig in both the placementList loop and the single-placement video path. That way whatever play-time settings the class keeps in that field apply to both slots, instead of relying on SDK defaults for one or both. It is worth confirming the field is initialised before any show can happen.

Edge cases I need to keep intact. Exception code 9 still calls initVungleAd() regardless of slot. In the load callback, an error that is not a VungleException still throws ClassCastException at the cast. That exception is caught and logged, and no retry is queued. OnError and OnLoadFailed run before the cast, so they are still reported against the right slot. In the play callback, curType is whatever the last show set, so errors arriving outside a show will be charged to that type. That is the best information available there. The related manager class gets the same per-placement mapping so both entry points agree.

A test should pin several things down. A load failure on a placementList id raises the AD failure count and leaves Video's untouched, and the same holds the other way for Video ids. With the count above 3, no retry message is sent. The retry handler consults isRequestAd for the slot of msg.obj. A CTA click during an interstitial is reported as AD. Code 9 re-initialises the SDK. Both play calls receive the shared config rather than null.